The account input views (AccountInput, AccountIdInput, ContactInput, CaptchaCodeInput, EmailInput) and ShadowLayout refer to their styleable arrays through a nested-class name written as R$styleable. Javac will not accept that reference, so these views block the build. They should read the same InputView and ShadowLayout attribute arrays through a form that compiles, without changing how any attribute is read.

Right now each of these constructors imports R$styleable, from com.transsion.xuanniao.account or from com.transsion.widgetslib. It passes R$styleable.InputView or R$styleable.ShadowLayout to obtainStyledAttributes. A dollar-sign name is how the nested class is named in bytecode, but Java source has to reach a nested class as R.styleable. This file already imports com.syretro.nebula.R for layouts and ids, so I can't just import the other package's R as well; the two would clash. The least disruptive fix is to drop the R$styleable import and write the fully qualified com.transsion.xuanniao.account.R.styleable.InputView at the single call site. That leaves the local R in place.

I apply the same edit to AccountIdInput, ContactInput, CaptchaCodeInput and EmailInput. ShadowLayout gets the equivalent edit using com.transsion.widgetslib.R.styleable.ShadowLayout. The hard-coded indices such as 1 and 4 still depend on attribute order in those styleables, and that order is untouched. The default of true for the line's visibility stays as it is. A test should inflate each view without the attributes and check that the line stays VISIBLE. It should also check that setting the line attribute to false makes it INVISIBLE.